Many comments in the game's main class refer to fields by names that no longer exist. They mention drawX, screenX, stateTimer, subTimer, hitCount, prevState, animReady, posX, distanceX, attackLevel and others, but the code right beside them uses baseX, timer, subCounter, hits, previousAction, frameDone, x and dx. Someone reading the code cannot match a comment to the field it describes, and a few comments even point at the wrong field entirely. Every comment should name the identifier the adjacent code actually uses, and the behaviour each comment describes should stay as it is.

The comments in this class use field names that differ from the ones the code beside them uses. The code now uses enemies[id].baseX and baseY, mySprite.timer, subCounter, hits, previousAction, frameDone, dx and dy. The comments still say drawX, screenX, stateTimer, subTimer, waitCount, hitCount, prevState, animReady, distanceX and posX. The explanations themselves are mostly right: the 5-unit push, timer > 8 returning to state 20, and the 10 px edge margin checked against player.baseX. Only the names are stale. That makes the comments actively misleading, because a search for stateTimer finds no field.

Some stale names are not plain renames of the same concept, and each of these needs the code next to it checked. The drop-pickup comment says deltaTime, but the code sets this.toneTimer = 1, so the comment should say toneTimer. The pause comment says previousPhase, but the assignment is this.resumeState = this.phase. The comment about returning from pause and the case 50 comment both say prevState, but the code writes direction, so they should say direction. The shield-mode comment says shieldMode, but the field set is type. Others follow the same pattern: frameBase becomes damage, spawnY becomes enemyTotal, fadeLevel becomes targetY, counterDamage becomes halfWidth, attackChance becomes reward, playerType becomes difficulty, demoLocked becomes flagP, pageCount becomes lastTick, holdFrames becomes camX, and frameDelay becomes fieldF. In each case I take the name from the expression the comment sits on, not from a guess. Names like camX, flagP and fieldF are unclear for what they hold. I still use them, because that is what the reader will see in the code.

One comment needs a little more than a swap. In updateOffsets, "attackDamage[attackLevel]" describes a lookup in updateSprite. Here the reset line shows only that the index field is player.attackStep, so attackLevel becomes attackStep. For the array I use stats, which is probably the array updateSprite indexes; I should confirm that in updateSprite before settling on the wording. The state-30 note about skipping "the stateFrame increment" refers to the frame counter, so it becomes frame.

I am deliberately not renaming any fields back to the names the comments use, even though that would also make the two agree. The fields are used across this class and by the renderer. Changing the code would risk behaviour changes, whereas changing only comments cannot. A few comments are in Indonesian ("Setelah stateTimer lewat 8"). I only fix the identifier in those and keep the language, so the change stays minimal. Numbers and conditions in the comments stay exactly as written, such as "timer passes 40", "timer >= 4" and "240 - width - 10".

The renderer class has the same problem: fontHeight, screenX and screenY, posY, hudRightImage, bossIconStrip and bossCycle. It gets the same treatment, with each name taken from the code it sits beside, for example fxImageK, fxImageN and fxImageL. I should also search the whole project for any remaining old names so nothing is left half-converted.

Since only comments change, there is no runtime behaviour to test. The useful check is that the build is unaffected and the compiled output is identical. A text search should then confirm that none of the old identifiers (stateTimer, drawX, screenX, prevState, hitCount, animReady, posX and the rest) still appear in comments, while each new name still resolves to a real field.